The project fails to build with a Java 5 compiler because several classes put @Override on methods that implement interface methods, which Java 5 rejects. The build should succeed at that language level again, with no change in runtime behaviour.

ChatTab implements TabInterface, and its addTab, focusTab and getContentMap methods carry @Override. They probably implement interface methods rather than override anything from JPanel. Java 6 and later accept @Override there, but Java 5 treats it as a compile error. The same pattern appears in MessageStatusEvent (serverdeliveredNotification, from MessageEventNotificationListener) and SendPanel (setFileProgress and setNotification, from FileInterface). Raising the source level would also fix the build, but it gives up the older toolchain we want to keep. So I drop the annotation from these interface implementations instead. The methods and their bodies stay the same.

The care point is to remove @Override only where the method implements an interface. Any @Override on a real superclass override, such as a JPanel method, is valid in Java 5 and should stay, since it still guards against signature drift. Other classes probably have the same issue, so I still need to search the project for them. The test is a clean compile at source level 1.5, and existing behaviour should be unchanged.